The book store's horizontal book carousels stop at the first and last book. Store rows want a carousel that wraps, so users can swipe past the last book back to the first and also swipe backwards from the first. The cells a book adapter creates also need to reach that adapter's books, its context and the channel's track position for click tracking. Adapters that do not loop must behave as they do today.

The abstract book adapter holds a plain list of items. getItemCount returns the list size, and getItem returns null for any position outside 0 to size minus one. A pager bound to it therefore has hard ends. It also has no way to go backwards from the first book. The cells cannot reach the adapter's books or context, and there is no place to store the channel position for tracking. The view holder base class now declares raw StoreBookAbstractAdapter fields, so the rows will expect this API.

I want a looping mode that is off by default. When it is on and there are more than one book, I report Integer.MAX_VALUE as the count and map each position back into the list with a modulo in getItem. The start page has to sit near the middle of that range, or the user still cannot scroll back. I take Integer.MAX_VALUE / 2 and round it down to a multiple of the list size, so the page maps to book zero. I considered padding the list with copies at each end and jumping between them, but that means managing jumps and flicker. The modulo approach keeps items untouched.

For edge cases, an empty list or a single book stays at its real count, and the start page is zero. Negative positions still return null. Turning looping on or off calls notifyDataSetChanged. A test should check that getItem wraps, that the count flips only when there are two or more books, and that the start position maps to the first book.